The state updater that switches the add/edit list view to its loading state refers to the Loading singleton as `StatefulContentState.Loading.instance`. The singleton's accessor is spelled `INSTANCE`, so this reference does not resolve. The loading transition should point at the real singleton so the updater compiles and behaves as before.

Inside `TaskManagerAddEditListStateUpdater`, the invoke body spins on `mutableState`. It reads the current value and builds an updated `ViewState` through `copy$default` with mask 536870910. The comment says that mask changes only the first field. It then retries `compareAndSet` until it succeeds and returns `Unit.INSTANCE`. The first argument, the one field meant to change, is `StatefulContentState.Loading.instance`. That member name differs in case from the `INSTANCE` convention used elsewhere here, as with `Unit.INSTANCE`. The singleton probably exposes `INSTANCE`, and `instance` fails to resolve.

The fix is to reference `Loading.INSTANCE` and leave the copy call, its mask and the CAS loop alone. Adding an `instance` alias on `Loading` would also work, but it would spread two names for one singleton. Other references to `StatefulContentState` singletons still need a look for the same casing. A test should check that invoking the updater leaves the state's content field as the Loading singleton and every other field equal to before.